The response adapters read and write their plain string fields through the member `Adapters.a` in most places and through `Adapters.StringAdapter` in others. The name `a` says nothing about what it does. These files should all refer to the built-in string adapter the same clear way, so readers can tell at a glance what handles a field and the adapters stay consistent.

Right now this adapter for GetArtistsInEventQuery.Artists selects `__typename` in fromJson and decodes it with `Adapters.a.fromJson`. In toJson it writes `__typename` with `Adapters.a.toJson` and then hands the rest to ArtistConnectionImpl_ResponseAdapter.ArtistConnection. The name `a` hides that this is the plain String adapter. Other adapters, such as the City and mutation Error ones, already spell it `Adapters.StringAdapter`, so the same job is written two ways. I'll import `com.apollographql.apollo.api.StringAdapter` directly, drop the `Adapters` import, and call `StringAdapter.fromJson` and `StringAdapter.toJson`. I won't standardise on `Adapters.StringAdapter`, because a direct import is shorter and leaves no `Adapters` indirection behind. I'm assuming both forms refer to the same String adapter; I should confirm that before swapping them.

The read loop, the `RESPONSE_NAMES` list, the break on anything other than index 0, and the fragment delegation all stay as they are. Only the adapter reference changes. Every other adapter using `Adapters.a` or `Adapters.StringAdapter` needs the same treatment, including the Img, Link, TicketProvider, Country, City and error adapters. Any file that still uses another `Adapters` member must keep that import, so I need to check each one. A test should round-trip an Artists object through toJson and fromJson and confirm `__typename` and the delegated fragment fields come back unchanged.